The paging fields for the exam-analysis and challenge-parsing lists have misleading names. One field called a page start actually holds the remaining item count. The exam loader's parameters are swapped against the server's pageNumber and pageSize. Rename them so the pull-up paging logic reads as it behaves, with no change in behavior.

In the exam analysis screen, `pageStart` is set from the first page's total in `ExamQuestionHandler`. The pull-up listener then counts it down by 10 while `pageStart / 10 > 0` and requests `++pageNumber` with a size of 10. So `pageStart` is really a remaining total. On top of that, `loadExamQuestions(exam_id, courseid, pageStart, pageNumber)` sends its third argument as the server's "pageNumber" and its fourth as "pageSize", and a comment has to explain the swap. The challenge screen repeats the confusion with `startPageIndex` and `pageStep`. I'm renaming to `totalCount`, `pageNumber`/`pageSize` and `pageIndex`. I'm not restructuring the logic, because values and call order stay identical and only the meaning becomes readable.

Every reader and writer has to move together: the activities, both handlers and both refresh listeners, including the javadoc that mentions `pageStart`. Any other references still need a grep. A test should confirm that a total of 25 still leaves 15 after one pull-up and requests page 2 with size 10. It should also confirm that a remainder under 10 just completes the refresh.